The class for a single troop entry, a troop type and count with an optional hero, is named `Army2`. The name says nothing about what it holds and reads as if it were a whole army. We want it renamed across the codebase to a name that describes one stack of troops. Call sites, serialized fields, views, event-parameter builders and tests should keep working unchanged.

In this file, `EventParams.marchTroops` and `EventParams.trapCounts` take an `ArrayList<Army2>`. `marchTroops` walks the list by index and writes one entry per slot holding hero meta id, troop type id and count, with 0 for null parts so the indices stay aligned. `trapCounts` keys by troop type id, so repeated types overwrite one another and null entries fall to key "0". Neither method depends on the class name, only on its accessors. For that reason I only swap the import and the parameter and local types to `TroopStack`. The keying, the null handling and the early `null` return for an empty or missing list stay exactly as they are. I am not fixing the overwrite-instead-of-sum behaviour; this is a pure rename.

Other code has to move with it. `MapObject` declares `@ListItem(Army2.class)` on `troops` and `reinforcements`. Because the serialized names "tp" and "rf" stay, wire compatibility should hold, though I should check whether the serializer ever records the class name itself. The same swap is needed in the mail report views, `ReinforceScreen`, `AchievementProgress.applyItems` and `WallRulesTest`, and probably in more callers that I still need to find with a project-wide search. The existing tests should pass untouched apart from type names, and a compile of every module will confirm nothing still refers to the old name.